On the board views, the log-work panel forms show no issue choices that match how each form is set up. A form can be set to pick from internal issues, from the viewed user's assigned or watched issues, or from a saved filter, but the panel does not honour that. The form should list exactly the issues its picker names, or accept any issue when it has no picker. The per-issue log-work dialog should reuse that form with its one issue as the only choice, so both places behave the same.

Today the board action only hands the page its list of panel forms through getPanelForms. TempoForm holds flags for the internal, assigned, watched and filter pickers, but nothing reads them, so the page cannot tell which issues a form should offer. I need getters on TempoForm for those flags, and one place that turns a form into its list of issues. I want that list to come from the action rather than from logic in the template. The new per-issue dialog, TempoAddHoursAction, can then render the same form and answer the same call with a list holding only its own issue. The template stays unchanged and only the action decides.

In the board action I check the flags in a fixed order: internal, then assigned, then watched, then filter. If a form somehow has more than one flag set, the first one wins. Internal issues depend only on the viewed user. Assigned and watched issues take both the viewed user and the signed-in user, probably so the service can apply the viewer's permissions. For the filter picker, the saved filter comes from the "filter" parameter, falling back to the "selected-filter-id" preference and then "-1". I parse it with NumberUtils.toLong and a default of -1, so a value that is not a number gives -1 and does not throw. When no flag is set I return null, which means the form accepts any issue, and the template must treat null that way.

I still need to confirm that IssueService has these four lookups and that the board action's getFactory exposes it. Tests should check that each flag calls the right lookup with the right users, that a missing or non-numeric filter id gives -1, and that a form with no picker returns null.